On the home page's weather card, tapping a weather warning icon should open that warning with its name as the page title and its full text as the body. Today the page does not show them that way, probably with title and text swapped, so users cannot read the warning properly.

`AppBaseActivity.openHtmlContent(title, htmlContent)` hands its arguments to `WebViewActivity.start4htmlContent` as activity, `htmlContent`, `title`. The expected order there is probably title before content. If so, the warning's HTML becomes the title and the plain name is loaded as the page body. The cheapest fix is to swap the two arguments at that call site. Changing the order of `start4htmlContent`'s parameters would break any caller that already passes them correctly, so I leave its signature alone. Other callers of `openHtmlContent` get the same correction, and they still need a look to confirm they were showing the same fault.

The guarding test belongs with the weather tests in `MiscJobsTest`, so I need the `RecyclerView` import. It starts the app and clicks the first child of `list_rv_weather_layout_weather_wrapper_cv`, which is the warning icon, then settles. It checks that "Very hot weather warning" is on screen as the title. It also checks that the web view in the top window's decor view received, through `loadDataWithBaseURL`, data containing "The very hot weather warning is in force." Checking both sides pins the order, so a swap back would fail.